The checkout screen's main content is rendered by a body composable local to this file. That keeps it from using the shared, app-level checkout content, which other surfaces can reuse. The checkout screen should render through that shared content so all checkout surfaces behave the same. Focus, keyboard and currency handling must keep working.

Right now CheckoutScreenContent wraps a focusable white Surface around CheckoutScreenBody. It passes that body screenState, onEvent, currencyFormatter, keyboardController, focusManager and rootFocusRequester. I want the screen to go through checkoutScreenContent in the app.dispatch package. It takes the same inputs under slightly different names: state instead of screenState, and focusRequester instead of rootFocusRequester. It also returns a composable lambda that has to be invoked, so the call gets trailing parentheses. If I forget them, nothing renders and probably no error appears, so that is the thing to watch.

I am calling the shared entry point rather than adapting CheckoutScreenBody to it. That keeps one implementation. Elsewhere, CheckoutScreenBody may now be unused and could be removed, but that still needs a check. The import must be added. A UI test should confirm that the content appears inside the Surface. It should also confirm that the root focus requester still receives focus and that events reach onEvent.